The service outage bar no longer builds against the current shared code. The fragment still uses the old status labels, an outdated layout reference, and an old login-check call. It also reads the login storage, which the view model keeps private. The bar should compile again, colour itself by the server's status type, and still check for outages on resume for logged-out users.

The fragment colours the bar from `info.status` using `StatusLabel.WARNING`, `ERROR` and `NO_ERROR`, with `R.color.primary` as the fallback. The view model now works with `ServerOutageStatus.StatusType`, whose values include `FATAL`, `WARNING`, `INFO`, `RESTORED` and `UNKNOWN`. So I switch the `when` to `StatusType`: `WARNING` stays yellow, `FATAL` takes the dark red that `ERROR` had, and `RESTORED` takes the green. `INFO`, `UNKNOWN` and anything else keep falling through to primary, so the `else` branch stays. I import the nested type directly so the branches stay short.

In `onResume`, the fragment reads `viewModel.loginStorage.isLoggedIn()`. The view model holds `loginStorage` as a private constructor property, so I make it a public `val`. `LoginStorage` now exposes `isLoggedIn` as a property, so the call drops its parentheses. The inflate call should point at `fragment_server_outage_bar`, which is probably the layout's current name. I need to confirm that the generated `FragmentServiceOutageBarBinding` still matches it, or the cast breaks. In the view model, the fetch checks against `FetchSuccess`, `liveSyncState` and `marketStorage.market` also need updating. A view model test should pin down that a fatal status yields `isFatal` with the market's default-language message, and that a warning with no market uses the fallback text. It should also check that an OK status or a failed fetch hides the bar.